The fill/pattern dialog's border choice (automatic, none, custom) does nothing for fill attributes. Only shape attributes honour it. Fill attributes should record the chosen border level the same way shapes do and commit it on persist. The font tab should show the fill entry's text attributes at the chart's zoom.

Today ShapeAttributes.setBorderMode stores the mode in primary, creates the working line entry via styleSource.newEntry(268435487) when styleId is negative, and writes the mode as attribute -155 on that entry. FillAttributes has no such override, so the pattern tab's border choice never reaches the line entry. Rather than copy those four lines into a second subclass, I'm moving them into BaseLabels as a protected setPrimaryLevel(int) that both editors call. The shared fields primary, styleId and styleSource already live on that base class, so this is the natural home.

FillAttributes also needs a getBorderMode that maps the unset sentinel Integer.MAX_VALUE to 0 (automatic). Its persist should route through apply, and its constructor should set host. A test should pin that setting a mode on a fresh editor allocates an entry exactly once and stores -155 equal to the mode. It should also check that the unset state reads back as 0.